The profile form view model no longer builds. ContextExtensions now lives in another package, and the profile form mapper and employee-type picker handler look up the about-me form and the two pickers under names the view model does not offer. Both code paths need this to work again.

Right now ProfileFormViewModel imports ContextExtensions from the extensions package, which has moved to app.shapes. It keeps the form in formState and the pickers in employeeTypePickerUI and knowledgeLevelPickerUI, and exposes the pickers only through getEmployeeTypePickerUI and getKnowledgeLevelPickerUI. The presenter now combines the loaded data through UserFormMapper and FormStateConsumer and subscribes EmployeeTypePickerHandler. Those probably expect an about-me accessor and plain employee-type and knowledge-level picker getters and setters. I fix the import first.

I don't rename the existing fields or accessors, because other callers may still use them. Instead I add thin aliases. getAboutMe returns the same formState LiveData, so there is no second copy that could drift. The picker getters delegate to the existing *PickerUI getters, and the setters assign the backing fields. I also need to check that the class's closing brace ends up right after the new methods. A test should confirm that getAboutMe returns the identical instance that formState holds, and that a picker set through the new setter comes back from both the old getter and the new one.